Several fields and locals in the contact detail screen have misspelled or unclear names. The short-number view is called tvShorte, the second name view is tvNameb, and the array of call-option labels is buttoms. Those names make the code harder to read and search, and they sit badly next to correctly named fields such as tvPhone. I want these identifiers spelled correctly and named consistently, with no change to what the screen shows or how tapping to call behaves. Similar naming cleanups are happening in other screens too.

In MailActivity, the views injected from R.id.tv_short and R.id.tv_name_b are held in fields named tvShorte and tvNameb. Their names do not match their layout ids or the naming pattern of the other fields. In onCall, the labels taken from the items map go into a local array called buttoms. That array is filled in the map's iteration order and passed to ActionSheet's setOtherButtonTitles. The listener later uses buttoms[index] to look up the tapped label in items and build the tel: URI. A comment next to that lookup also names buttoms.

My plan is a pure rename. tvShorte becomes tvShort, tvNameb becomes tvNameB, and buttoms becomes buttons. I change every use along with the declaration: the setText calls that fill the views from user.getShort() and user.getName(), the write and the two reads inside onCall, and the comment, so it keeps matching the code. The @ViewInject ids stay as they are, because the binding depends on R.id values and not on field names, so the injection keeps working. buttons is still final and is captured by the anonymous listener the same way, so renaming it does not change how the lambda-like capture works. The fill order and the index lookup also stay the same.

There is no logic to test. What matters is that the code compiles and behaves the same. The detail screen should still show the short number and the second name, and tapping a call option should still dial the number matching the tapped label. The other screens get the same kind of cleanup: descriptive local names in place of temp/temp1, linearLayout1/2, item_1 and similar.